The status-label block in SwitchingComposable's composable lambda does not compile. The call to StatusLabels.framedContent receives composer with a type it does not accept. The fix should get the block building again and leave the rendered output and behaviour unchanged.

Inside the lambda, composer is probably typed as a broader interface. StatusLabels.framedContent likely expects the concrete tk2 type in that parameter slot, so the call fails to type-check. The other calls in the block, such as RetryExecutor.spacer and the S check, take composer as it is. The narrowest fix is to cast composer to tk2 at that single call site. I'd rather not change framedContent's signature, because other callers may depend on it, and widening it needs a look at its body. The cast is safe at runtime only if the composer handed to this lambda really is a tk2. I believe it is, but I should confirm that, since a wrong guess turns a compile error into a ClassCastException.

A related fix elsewhere widens a TextRangeDefaults.ZERO holder from int to long so it matches the packed selection long. That one is separate and only lands alongside this. The other arguments (48, 1, the -1857178023 key and TaskPackLambda(pack, 2)) stay exactly as they are. A test should render the task pack card and check that the framed status content, the 6.0F spacer and the title all still appear.